The onboarding wizard's cover image upload screen does not build against its view model and the wizard's Dagger component. The fragment still calls view model members and a component accessor under names the view model and component do not expose. Sibling wizard screens have the same kind of mismatch. The cover image screen should compile against the current view model and component API and keep its behaviour. It should log the same analytics events, upload a library-picked image, and show and lock the controls around an upload as it does today.

The fragment gets its view model from a factory built on `createWizardComponent()`. Today it calls `logoUploadViewModelFactory()` and then `create(handle)` with an unchecked cast. The view model is an `OnboardingCompanyLogoUploadViewModel`, and it is probably shared with the logo screen. The fragment uses it in four places: the exit-dialog result, the library-image result, the cover URL observer and the upload-state observer. Each of these calls a member that does not match the view model: `logEvent`, `uploadImageFromUrl`, `imageUrl`, `imageUploadResult`. The view model exposes `observeLoadingState()`, whose KDoc says it emits the cover image state while `observeCompanyProgress` emits the logo state. So the screen fails to compile. Nothing in its logic is wrong; only the names it binds to are.

I want to change only the call sites so they match the names the view model and component really have. The component factory becomes the property `onboardingCompanyLogoUploadViewModelFactory`. Analytics goes through `updateAnalytics`, and the library pick goes through `onBrowseImageSelected`. The URL and upload state come from `observeCoverImageUrl()` and `observeLoadingState()`. I could add aliases to the view model under the old names, but the other wizard screens are moving to the view models' own names too. For example, the splash screen moves to `getStarted`/`updateAnalytics`, and the finish screen moves to `create` on the component factory. Keeping two names for everything would only hide the drift.

`observeLoadingState()` now returns `LiveData<Resource<Any>?>`. The observer already switches on `response?.status`, so a null emission matches no branch and leaves the UI as it is. That is fine, but it is worth confirming nothing else assumes non-null. Each call to these observe functions probably builds a fresh LiveData. `observeViewModel` calls each one once per view, so no extra observers pile up. The exit guard is unchanged: only an explicit true for `"request_exit"` logs and launches the main activity. A null selected URL still logs and uploads nothing. The 3000 ms delayed preview stays as it is.

The other wizard fragments need the same treatment wherever they still use stale names. The sibling view models and the component's `create` factory method need a look so every call site lines up. A test should check a few things. With a true exit result, `updateAnalytics` gets the exit string and the main activity launches. A non-null library URL triggers `onBrowseImageSelected` with `ImageType.COVER_IMAGE.value`. A SUCCESS state re-enables next and back and logs the updated event, and a null state changes nothing.